Rows that show a DMS entry container's attachments always display their placeholder. The containers now expose their documents, so the row should show the images the logged-in user actually sees. That way, receipts attached to expense documents appear in lists.

Today `addDmsContainer` in `DmsImageLoaderHelper` ignores its container and returns `this`. Its comment explains why: containers exposed no documents. `IZDmsEntryContainer` now has `getDocuments(int userId, errorInfo)`, which returns the documents as a given user sees them. So I can fetch them and pass them through the existing `addAllDmsImages` path, the same one the helper probably already uses for plain document lists. The user ID comes from `HRAppBasket.get().getLoggedUser().getUserId()`.

Edge cases: the container can be null, and no user may be logged in. In either case I skip the lookup, the helper keeps returning itself, and the placeholder stays. I pass a fresh `errorInfo` and don't surface its result. A failed lookup probably just yields an empty or partial list. That is acceptable for a thumbnail row, though it needs a look in case `getDocuments` can return null on error. I should update the javadoc to match. A test should check that a container with an attached document produces an image for the logged user and that a null container leaves nothing.